Deleting a notification message after a long-press can remove the wrong entry from the list if the list changes while the delete request is still pending. The list should drop exactly the message the user chose, and only after the server confirms the delete.

Right now the long-press dialog calls deleteMsg with both holder.getLayoutPosition() and that entry's consultationID. The method's comment says the position is taken at long-press time and the entry comes out of mList only after the server answers. That position is a snapshot. If mList is refreshed or another delete lands first, the index can point at a different message, or be out of range, by the time the response arrives. The consultationID is the stable key the server already uses in the DeleteMsg request, so it is the right way to identify the entry.

I will drop the itemPosition parameter, pass only the consultationID, and update the comment to match. The success handler still needs a look: it should find the entry in mList by consultationID at response time, do nothing if it is gone, and notify the adapter at the index it actually found. A test should start a delete, change mList before the response, and check that only the message with that ID is removed.